On the sparring service selection screen, the service list sits inside a scroll view and only its first row is visible, so users cannot tick other services such as 复盘讲解 (7.50). The list needs to show every row so any service can be selected and counted in the total.

AutoHeightListView currently only chains its constructors to ListView and has no measuring logic of its own. Inside a ScrollView the list gets an unspecified height, and ListView then sizes itself to about one row. Only the first child view gets created, and the second service can never be clicked. I am overriding onMeasure so it always measures with an AT_MOST spec of Integer.MAX_VALUE >> 2. The shift keeps the size inside the bits MeasureSpec has room for. With that, ListView adds up every row's height and lays out all children. I prefer this over setting a fixed height from the adapter count in the activity, because this is the pattern the class name already implies and it keeps working as the list grows. The class doc needs updating to match.

The activity test should check that the child count equals the adapter count. It then clicks ll_right on the second child and expects tv_sum to read "22.5". After confirming, it checks that PARAM_UNTI_PRICE carries 2250 instead of 1500.